The image display options builder calls methods with short, unclear names (w, y, B, L) and a displayer class named b_2, which probably do not resolve against the Universal Image Loader API. It should use the library's real option names so it builds and stays readable.

Today the method builds a fresh DisplayImageOptions on each call. It uses EXACTLY_STRETCHED scaling and RGB_565, which are readable. The other options go through w(true), y(true), B(true) twice and L(true), plus a displayer from com.nostra13.universalimageloader.core.j.b_2(100). Those names say nothing about what they enable. They probably don't match the builder methods the library exposes, so the code likely won't compile against it. I'm mapping each call to its real API name: cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, and FadeInBitmapDisplayer from the display package with the same 100 argument. The Glide rounded-corner transformation nearby gets the same kind of rename.

I keep the call order and the values as they are, so behaviour should not change. That includes the repeated EXIF flag, which is redundant but harmless. I'm not restructuring anything, such as caching the options object, because the comment says a new object is built on each call. A test should check that the built options report memory and disk caching, EXIF handling and view reset as enabled. It should also check RGB_565, EXACTLY_STRETCHED and a fade-in displayer with duration 100.